The container cannot hand out the app's main preferences file. NetworkFactory claims to build a Network from its inputs, but the binding it stands for really calls for the SharedPreferences named "TELMETIX", opened privately from the application context. Code that needs those preferences can't get them through the container. It should receive that file, and kinds that aren't understood yet should fail loudly rather than quietly build the wrong thing.

Right now NetworkFactory implements ValueProvider<Network>, and get() always returns new Network(analyticsConfig, sharedPrefsProvider, kind), whatever the kind is. The class comment says the kind selects which of the container's bindings the factory stands for. So it behaves like a switching factory, yet it builds one fixed type. For kind 2 the binding should be the "TELMETIX" preferences file opened with mode 0, which is Context.MODE_PRIVATE. I'll make the class a Factory<Object> and switch on kind. I'm not widening Network, because a preferences file isn't a network, and one switching factory can't promise a single return type anyway.

Kind 2 needs a Context. SharedPrefsProvider becomes a ValueProvider<Context> that casts applicationInstance.get() to Application and returns getApplicationContext(). NetworkFactory then calls sharedPrefsProvider.get(). Any other kind throws UnsupportedOperationException with the kind number, so nothing silently builds the wrong object. Callers that typed this as ValueProvider<Network> probably need adjusting, and whether anything still constructs Network this way needs a look. A test should check that kind 2 returns getSharedPreferences("TELMETIX", 0) from the application context, and that another kind throws.